Error dialogs in the payment invoice callback and other network callbacks look up their message text by hard-coded numeric resource IDs. These break quietly whenever resources are regenerated or reordered, so the wrong text can appear or a lookup can fail. Every lookup should resolve by resource name.

InvoiceResponseListener shows a fallback error through DialogUtils.showMessage in two places. One is when the response body has no user_message. The other is in onFailure, after it hides the progress indicator and clears isPaymentInProgress. Both call activity.getString(2131887692) with a raw integer. The compiler can't tie that number to a string resource, and the value isn't stable across builds. So the reference needs to point at the named R.string entry, error_general_064c. That means importing the app's R class, because this class lives in a different package.

The same literal appears in many callbacks: variant attributes, background images, web post details, cart, location lookup. Other raw IDs also appear, such as 2131890873 for the 413 case and 2131886285 in rewards. I'm replacing each with its named resource in the same pass rather than keeping a shared constant for the number. The control flow stays exactly as it is. A test should check that a null user_message and a network failure both show the general error text.